The setters on NewListMo (setCurr_page, setOrder_count, setPage_count, setPage_size, setTotal_price) all take a parameter called just "str". The signatures tell IDE hints, generated docs and anyone reading call sites nothing about what each argument means. Each parameter should carry the name of the field it sets, so the model reads like the other bean-style classes and is easier to maintain. Nothing else should change: the same field gets the same value, and the instant-runtime dispatch keeps its keys and its argument order.

Today each of these setters takes a String named str. It first checks AndroidInstantRuntime.support with a fixed string key. If that returns true, it forwards through ipChange.ipc$dispatch with an Object array of this plus the argument, then returns. Otherwise it assigns the argument to the matching field, for example this.curr_page = str. The logic is correct. The problem is only that the parameter name is generic, and it is the same generic name in all five methods.

My plan is to rename each parameter to match its field: curr_page, order_count, page_count, page_size and total_price. Once the parameter shadows the field, the assignment has to use this. explicitly. That prefix is already there, so the body still assigns the field and not the parameter to itself. I also have to update the reference inside each dispatch array, or it would point to a name that no longer exists. I thought about picking camelCase names such as currPage. I chose the field names instead, because the fields and accessor names already use the underscore style, and matching them keeps the class consistent.

The renaming is purely local. Java method signatures do not include parameter names, so callers, any reflection or serialization that works through the setters, and the dispatch key strings all stay valid. I will not touch the keys, such as "1285632714". The patch side of the instant runtime probably depends on them, and it also relies on argument position, which I am keeping exactly the same. The getters and getOrder_list are already fine. Their setters for the list field, if any, are outside the scope of this naming cleanup and probably already descriptive; I'll check whether the order_list setter uses a generic name too.

There is nothing new to test. A simple round-trip test is still worth having: call each setter, then check that the matching getter returns the same value. That confirms no assignment turned into a self-assignment of the parameter, which is the one real risk when a parameter shadows its field.